The vehicles test suite covers adding a vehicle and the dashboard tabs, but several vehicle flows have no coverage at all. Nothing checks the add-vehicle form's validation messages. Nothing checks the offer to add a vehicle when a card has none, or the maintenance schedule per vehicle. Nothing checks the end-to-end path where a pending fueling is assigned to a vehicle and then shows up on the dashboard and in the vehicle statement. These are core paths for fleet customers. Regressions there would go unnoticed, so tests are wanted that pin down what users actually see.

Today VehiclesTest logs in the DIGICASH card through the `vehicles()` helper. It exercises adding a vehicle and checks the tab titles on the vehicle dashboard (for example "Civic 2019" and "CD 70 2022"). Its helpers are `text(Activity, int)`, which reads a TextView by id from the activity, plus `tabs(main)`. That leaves the form validation, the empty-fleet path, the schedule screen and the pending-update flow untested. I want one test per user-visible flow, each asserting on what the user actually sees: texts, toasts, dialogs and spinner entries.

For the add-vehicle form, the test should press Next on an empty form and expect "Please select manufacturer". It should then fill manufacturer, category, brand and model but leave transmission empty, and expect "Transmission Type is missing" with the second step still GONE. After picking Honda and Motorcycle, the brand spinner should offer only "Please select" and "CD 70", which pins the manufacturer filtering. Finally, saving without an odometer reading must toast "Please enter odometer reading" and must not create a vehicle. Checking the fake server's "vehicles" list for the card, where the count has to stay at 2, verifies that nothing was persisted. For that I need a small `vehiclesOf(card)` counter over `server.list`, using Gson's JsonElement. I also need an `entries` helper that lists a spinner's items.

The empty-fleet case logs in a different card that has no vehicles. Opening Vehicle Management should toast "No vehicle found. Please add your vehicle." and show a dialog. Tapping its `btnAdd` must lead to AddVehicleFragment. ShadowDialog gives me the latest dialog, so I need the Dialog import.

For the maintenance schedule, the tabs should read "Civic - BKT-221" and "CD 70 - KHI-7781". The Civic page lists jobs soonest first. Expanding Engine Oil should show the recommended date 2027-01-08 and the product "Carient S"; that date is 120 days after the last oil change in the fixture data. I reach the first page through the ViewPager's child 0. That relies on the pager having laid out its first page, and it probably holds for this adapter, but I should confirm it. I'm keeping "Break Oil" as the app spells it, because the test asserts what is displayed.

The pending-update test is the longest flow. The pending list shows the unassigned fuelings newest first. Pressing Done without an odometer reading toasts the error. The vehicle spinner defaults to the Civic. After entering 45600 and pressing Done, that row disappears and the older one remains. Going back, the dashboard should show odometer "45600.0" and "Rs. 7010.00" spent. The figure 7010 assumes the existing seeded spend plus 3210; I'll verify it against the fixture. The statement screen first toasts "Please select vehicle". After choosing the Civic, it lists the transactions including the new 3,210 one. Switching to Service Statement and the CD 70 shows its service entry with "Blaze 4T".

The row-level asserts need a `text(View)` overload, so I'll make the existing `text(Activity, int)` delegate to it rather than duplicating the cast. Every asynchronous step goes through `TestApp.waitFor`, which avoids flaky timing. The remaining edge cases are toasts leaking between steps and spinner counts racing the loads. I guard against the latter by waiting on spinner counts above 1 before selecting.